ChatViewModel builds its API service through a lazy helper that does not match the provider behind that service. It also reads the application through an accessor the app is moving away from. The constructor should use the right lazy provider for index 22 and the application accessor used elsewhere. That keeps chat's subscription state and API access consistent with the rest of the app.

Right now the constructor gets apiService from WordSplitter.lazyOf(22). That call goes through lazyInstance, which wraps an app.home.LazyFactory. WordSplitter.createLazy wraps an app.database.LazyProvider instead. The index 22 is meant for the LazyProvider family, so the ChatViewModel call should move to createLazy(22). lazyOf stays in place because other callers may still rely on it. The constructor also reads the "a_v_n_m_i" preferences through ApplicationProvider.getApplication(). ChatClickListener is moving to ApplicationProvider.getInstance(), so I switch here too. Both places must keep reading the same file and the same "issubscribeChat" key, or the toggle and the seeded LiveData value will drift apart.

Nothing else in the constructor changes. The listener, the database ref, and the false default on first run all stay as they are. A test should check that apiService resolves to the LazyProvider-backed service for index 22. It should also check that subscribed starts from the stored "issubscribeChat" value, false when that value is missing, and that a click flips the value.